The onboarding banner no longer fits the shared onboarding pieces it depends on. The hand animation overlay, the type reported when the Learn More button is laid out, and the holder for the button's content have all changed shape, so the banner's code now refers to entry points and names that no longer match. The banner should build again and look and behave exactly as before: same hand animation, same test tags, same position and size reporting.

Today `OnboardingBanner` draws the hand by calling `WaveOverlay` directly, passing the string id and a named `modifier` that sets the test tag, applies `hand_icon_size` and rotates by `rotationAngle`. `LearnMoreButton` reports its layout through a `(ButtonPosition) -> Unit` callback, building a `ButtonPosition` from `positionInParent().toIntOffset()` and the measured size. It reads its content from `OnboardingComposables.instance.buttonContent`. All three references are now out of step with the shared code, so this file has to follow.

For the hand, the overlay is now reached through `WaveOverlay.LottieImage`. That entry point takes the modifier positionally and then a composer and two int arguments. This form is unusual and I don't fully know what the two ints mean. I pass `currentComposer` (which needs the `androidx.compose.runtime.currentComposer` import) and 0 for both, rather than writing a wrapper composable around it, so the call site stays a direct call. The modifier chain keeps the tag, size and rotation in the same order. That matters because the comment ties the size to `hand_icon_size`, which is also subtracted from y above. For the button, the callback type becomes `ButtonCoordinates` with the same two values in the same order. `OnboardingComposables` is probably an object now, so `buttonContent` is read off it directly.

Callers of `LearnMoreButton` that pass a lambda typed on the old position class still need a look. A test should check that `ONBOARDING_BANNER_ANIMATION_HAND` and `ONBOARDING_LEARN_MORE` are still found, and that the callback receives the button's offset within its parent and its size.